The now-playing listener starts its background work through inner task classes of the fragment whose names no longer say what they do. The ticket lookup and the per-item background load should use clearer names. Both must still start exactly as they do today.

The listener creates two inner tasks on the fragment. The first, a ticket lookup built from artistText, "Concert" and currentUuid, is stored in fragment.ticketTask and executed with currentUuid. The second, an item task, starts for every non-null result with finalItem. Both sit behind a Class.forName check for android.os.AsyncTask, which logs instead of failing. The fragment's inner classes are being renamed: TicketTask becomes TicketSearchTask, and ItemInfoTask becomes RatingLoadTask. The new names say what each task does, a ticket search and a rating load. This call site has to follow the rename or it will not compile.

I only change the class names. The constructor arguments, the execute arguments and the AsyncTask guard stay as they are. Renaming by hand risks missing call sites, so I will search the project for any other users of the old names. The field fragment.ticketTask now holds a TicketSearchTask, and its declared type probably needs checking too. The comment still mentions ItemInfoTask, so it needs an update to match. There is no new behaviour to test. A build plus a quick check that both tasks still start on a non-null result is enough.